The region picker carries some needless boilerplate: a cast when the chosen area is put into the result intent, a StringBuilder used only to turn an id into a string, and a qualified call to set the result. Tidy these up without changing what the screen returns or requests.

When the user taps an area, the picker requests its children with the id converted to a string, currently via new StringBuilder().append(item.getId()).toString(). String.valueOf gives the same text and says so directly. When the reply marks a leaf, the code puts the selected Area into the intent as "area" with an explicit (Serializable) cast, then calls RegionPickActivity.this.setResult before finishing. The cast is redundant only if Area already implements Serializable. I still need to check that Area is not also Parcelable; if it were, dropping the cast could make putExtra ambiguous or pick the Parcelable overload and change the extra's form. With the cast gone, the java.io.Serializable import becomes unused and goes too.

Inside the anonymous callback, an unqualified setResult should still resolve to the activity's method, provided the callback type declares no setResult of its own, which needs a look. A test should confirm that a leaf tap still returns RESULT_OK with an "area" extra readable as the same Area, and that the child request uses the same id string.